Camera passwords that the app remembers, per device serial, are written to a data cache on shared external storage. Other apps can read that storage, and it can be missing or unmounted. These passwords should live in the app's own private files instead, and the tests should follow them there.

Today CameraSettings, CarmerasActivity, CameraAdd, MipcaActivityCapture and NewRecordScheduleActivity each open an ACache on new File(FileUtils.getSdcard(), Contants.DATA_CACHE). That cache is where the per-serial camera password goes, so it sits on external storage. I will make every one of these sites build the same subdirectory under getFilesDir() instead. They all have to agree on the location, or a password saved during add or scan will not be found by the list or settings screens. Using ACache.get(this) is not an option, because CarmerasActivity already uses that for a different cache. I will keep the Contants.DATA_CACHE subdirectory and drop the FileUtils imports that are no longer used. Passwords already stored on the sdcard are probably not carried over. That still needs a look.

In CameraSettingsTest, setUp seeds the password "pw1". Its path has to become RuntimeEnvironment.getApplication().getFilesDir(), or the settings screen will not find it. CarmerasActivityTest needs the same move for its seeded "secret". It should also assert that nothing for SN-A ends up in the sdcard cache.